The binding class for the item_cap_image_slider layout, like its siblings for the side-scroll, product-review and relevant-banner items, extends `BindingBase` and calls `BindingDefaults.defaultComponent()`. Both come from a package called `unnamed`, whose role is unclear. These bindings should sit on the standard AndroidX data binding runtime, `ViewDataBinding` and `DataBindingUtil`, so they behave like every other generated binding in the app. The public `inflate` and `bind` entry points, the `ivSlider` field and the `CategoryAwarenessItem` variable must work exactly as they do today. Callers should not notice any difference.

Today `ItemCapImageSliderBinding` is an abstract class over `BindingBase`. Its `inflate` overloads without a component first call `BindingDefaults.defaultComponent()` and ignore the result, then delegate with a null component. The overloads that take a component cast the result of `BindingBase.inflateInternal` for `R.layout.item_cap_image_slider`. `bind(View)` follows the same pattern: it touches the default component, then delegates to the two-argument `bind`. The class also holds the `ivSlider` image view and the item variable.

The need is to get rid of the `unnamed` base and defaults helpers. The AndroidX runtime already offers the same shape, with `ViewDataBinding.inflateInternal` taking the same inflater, layout id, root, attach flag and component, and `DataBindingUtil.getDefaultComponent()` doing the job of the default-component lookup. I therefore keep every method signature, the deprecated overloads and the call order. I change only the superclass, the two imports and the qualified calls. I considered dropping the no-op default-component calls, since their result is unused. I keep them so the class stays in line with standard generated bindings and with the sibling classes that change alongside it.

A partial switch would break things. The concrete implementation subclass and the binding mapper that `inflateInternal` dispatches through probably still refer to the old base or its constructor and helpers, so they need a look. Constructor arguments passed to `super`, any overridden abstract methods such as variable setting or dirty-flag handling, and anything still importing from `unnamed` must all match `ViewDataBinding`. The build also needs data binding enabled so the AndroidX classes resolve. The sibling bindings for side-scroll, product-review and relevant-banner get the identical treatment.

A test should inflate item_cap_image_slider through each public `inflate` overload, with and without a parent and attach flag. It should check that the result is an `ItemCapImageSliderBinding` with a non-null `ivSlider`, and that `bind` on an already-inflated view returns a binding over that same root. Setting a `CategoryAwarenessItem` and running pending bindings should still draw into the image view.